On the write screen, tapping the credits value or the credits info button still starts an action. These two views should stop responding to taps, so the credits display is shown for information only and touching it does nothing.

In the setup of WriteFragment's views, both creditsValue and creditsInfoButton get a WriteFragmentClickListener built with this and the code 2. Nearby, accountInfoButton uses code 1 and greetingText uses code 14, so code 2 is probably the branch for the credits action, though what it does is unclear from here. I want those two taps to stop doing anything, and the simplest way is to stop registering the listener on both views. That keeps WriteFragmentClickListener unchanged for every other code it handles.

Another option is to change how the listener treats code 2. I avoid that because it would leave the views looking clickable, and the branch may serve other callers. Other things still need a look: whether anything else registers code 2, whether the layout marks these views as clickable or gives them ripple feedback, and whether an info button that does nothing should stay visible. A test should check that tapping creditsValue or creditsInfoButton triggers no action, while the examples, account info and greeting taps still work.